Battle code is hard to follow because field names say the opposite of what they hold. The sprite class for party members keeps its Hero record in a field called `monsterData`. The enemy-side sprite keeps its Enemy record in `unitData`. The battle controller's lists have similarly vague or wrong names, such as `enemyList2` for the party. Readers keep mixing up which side a value belongs to, for example in the experience-sharing loop. I want these names to state plainly which side each record or list belongs to, with no change in how battles behave.

MonsterSprite is built from a SpriteSheet and a Hero. It stores that Hero both as `owner` and in a public field named `monsterData`. Every stat read and write in the class goes through that field. That includes applying queued heals from `timer2` capped at `maxHp`, deducting `cost` from `mp` with a floor at 0, and adding queued mana from `targetX` capped at `maxMp`. It also covers pending damage, the death check, the low-health switch at `percentOf(maxHp, 33)`, and the three getters that add `attackBonus`, `speedBonus` and `defenseBonus` to the hit offsets. Calling a hero "monsterData" is the root of the confusion. PlayerSprite has the mirror problem: it wraps an Enemy in a field named `unitData`.

This shows up most in GameClock. The reward loop walks `enemyList2`, which actually holds the party's MonsterSprites. It compares `combatant.monsterData.maxMp2` against `data.unitData.maxMp2`. Read cold, that looks like enemies being compared with enemies. `begin` makes it worse: its parameter is also named `enemyList2` but holds Hero objects. It also shadows the field of the same name, so the loop body has to reach the field through `this.enemyList2`.

I'm going with a pure field rename. MonsterSprite's field becomes `heroRecord` and PlayerSprite's becomes `enemyRecord`, so each name states the record type it holds. Renaming the classes themselves would describe them even better. But that touches every cast and constructor call across the project and is a much bigger change, so it can wait. Adding getter methods over the existing fields would leave the misleading names in place underneath. While I'm in GameClock, I'll also rename the lists. `enemyList2` becomes `heroSprites` and `enemyList` becomes `enemySprites`. `effectList` becomes `messageQueue`, since it is probably used for battle messages; I'll check its users to confirm before settling on that. `begin`'s parameters become `party` and `enemies`, which removes the shadowing, and the loop local becomes `heroSprite`.

The fields are public, so every outside reference breaks at compile time. That is useful, because the compiler finds them for me. Scene reads `game.battle.enemyList.get(0)` on the dialog hook and needs updating. Other classes that touch `monsterData`, `unitData`, `effectList` or `enemyList` still need a project-wide search. There is no reflection or serialization keyed on these names that I know of, but I should confirm nothing persists them by name.

Behaviour has to stay identical, so I'll change only identifiers and leave logic and comments alone, except where a comment names a renamed field. The clamping order in MonsterSprite's update, the death path that sets animation 8 and step 7, and the repeated invincible check after drawing should all be untouched. The same goes for PlayerSprite's unfloored mana deduction and its hp-bar width formula. In `begin`, the saved `originalSlot`, the state-2 check and the `frame = i + 1` assignment must keep operating on the same Hero objects.

For verification, the project must compile cleanly with no leftover references to the old names. A battle run should then match the current behaviour. Heals should cap at max hp, damage should floor at zero and trigger death, and the low-health idle should switch at the same point. Experience split across the party should be unchanged, including the halving above 5 levels and zeroing above 10. The scripted first-enemy preparation on the dialog lines 39 and 47 should still fire.